The daily cash lottery screen currently skips its ads when ads are enabled. Starting a spin goes straight to the wheel without the videos that should come first. Adding a no-luck coupon and opening the red packet only do anything when ads are turned off. We want the videos, and the reward ad before each of those two actions, to behave as designed. The screen's tests should cover this against the test backend, with the game's activity running underneath the ads.

In CashEverydayActivity, showRewardToService and showReward each act only when ConstUtil.isShowAd() is false. With ads on, nothing happens at all, so coupons never reach the server and the red packet never opens. The spin path also never shows the bottom sheet of videos. I'll add the else branches so that ConstUtil.showReward runs first and calls uploadNoLuckCouponToService or openRedPackage from its callback. I'll also show the BottomShitDialogUtil sheet with dialog_video_bottom so the spin follows the videos. I'd rather keep the existing callback style than restructure the screen, because the other reward flows probably work the same way.

To test this, DailyScreenTest needs three additions. The ad layer shows its ads over the game's activity, so setUp builds a GameActivity and idles before the tests run. Some tests need the user as the server now has it without making a new device, so I'll split signIn so that a separate signInAgain does the login part. Ads may start activities asynchronously, so a waitForStart helper polls peekNextStartedActivity before handing off to nextStarted. The new CashEverydayActivityTest should pin down these behaviours. The first spin shows 0.1元 and pays out. The draw count then drops to 0次. With no draws left, the video button adds a coupon and shows its toast.